When the app is not running and two "tracks added in playlist" notifications arrive, tapping the earlier one can open the profile on the wrong tab, or aim the playlist view at the later sender. Each notification should open its own sender's profile on the Playlists tab.

In the not-running branch, the playlist case writes fbId into the static MainActivity.OPEN_PLAYLIST_FBID as soon as the push arrives, long before any tap. The PendingIntent itself carries only FOLLOW_FBID. So a second playlist push (Carla's) overwrites the static, and tapping Ben's notification afterwards finds an id that no longer matches his FOLLOW_FBID. A static set from the service is probably also not guaranteed to survive until the user taps. The decision belongs to the notification's own intent.

I'll stop touching the static in the service. Instead I'll add a boolean OPEN_PLAYLIST_GCM extra next to FOLLOW_FBID, and have MainActivity's onCreate set OPEN_PLAYLIST_FBID from follow_fbid when that flag is true. I prefer this to a per-id map in the service because the intent already carries the id, so each PendingIntent (keyed by mId, FLAG_CANCEL_CURRENT) stays self-contained. The non-playlist path stays as it is. The test should push Ben's playlist message, then Carla's with a different id, then start MainActivity from Ben's saved intent. It should assert that Ben's profile opens once, on the Playlists tab.